The big-icon weather fragment is hard to read because its local names are misleading or meaningless. The feels-like text view is called textViewCurrentForecast1. The stored weather record is weatherInfo1. The canvas that draws the weather icon is named canvasAlarmSnoozeIcon. There are also leftovers: a WeatherRepository instance that is created but never used, and two temporaries that only pass a value along. I want the fragment tidied so each name says what it holds and the dead bits are gone. Nothing the user sees should change. This is a readability cleanup to make future work on the fragment less error-prone.

In its current form the fragment's drawing and refresh code works, but several locals fight the reader. In the feels-like block, the view found by R.id.textViewFeelsLike is held in textViewCurrentForecast1. That name suggests a forecast row, but the variable receives the feels-like temperature string and the text color. In the last-refresh block, the record loaded through the static WeatherRepository.getWeatherInfo(context, geoPoint) is weatherInfo1. The vector-icon path draws a Picture into a canvas called canvasAlarmSnoozeIcon, which has nothing to do with alarms. The name was probably carried over from elsewhere.

There are also pieces that do nothing. A WeatherRepository is instantiated as weatherFetcher just before the refresh-time logging and is never touched. getWeatherInfo is called statically on the class, so the instance is dead. The ambient button copies activity into a final local contextAmbientButton solely to pass it to AmbientButtonClickListener. Since the value goes straight into a constructor argument and not into an anonymous class capture, the copy adds nothing. Likewise, the font-icon path assigns createTextBitmap's result to bitmapCapturedText and then to iconBitmap on the next line.

My plan is a pure rename-and-inline pass. textViewCurrentForecast1 becomes textViewFeelsLike, matching its id and the existing textViewFeelsLikeTitle. weatherInfo1 becomes storedWeatherInfo, since it is the persisted record whose getFetchTime drives the "last refreshed" display. canvasAlarmSnoozeIcon becomes iconCanvas. I drop the weatherFetcher line and pass activity directly to AmbientButtonClickListener. I also assign createTextBitmap's result straight to iconBitmap. I considered extracting helpers for the feels-like and refresh-time blocks instead. That would be a behavioral-looking restructuring, though, and I want this change to be trivially reviewable. Renaming only keeps every call, argument and branch identical.

Edge cases are mostly about not altering semantics. Removing the WeatherRepository construction is fine only if its constructor has no side effects the fragment relies on. That needs a quick look at the class, but getWeatherInfo being static suggests it does not. Inlining activity into the listener call must keep the same reference. activity is already checked for null around these blocks, and whether it is effectively final does not matter here. The null checks on geoPoint and storedWeatherInfo, their log messages, and the RectF scaling draw all stay exactly as they are. If the WeatherRepository import becomes otherwise unused it should go, but the static call still needs it.

Nothing else in the project has to change for this file. The days fragment gets a parallel cleanup of its own temporaries, like tmp, myCanvas and isnow, so the naming stays consistent across fragments. For testing, a renaming has little to pin down. The useful checks are that the feels-like view still shows the same temperature string and color for both unit settings, and that the refresh-time text still appears when stored info exists. Both the font-icon and vector-icon paths should still produce a bitmap for the image view, and the ambient button should still respond to clicks.